The photo and business-card screens start camera, gallery and card-recognition activities with bare numeric request codes. The same code is written as hex in one place and as decimal (45057) in another, so it is hard to tell which launches match which result checks. The codes should come from one named, shared source so launching and result handling cannot drift apart.

Right now mainFragment launches the camera through main.startActivityForResult with 100 and the image picker with 101. It opens the gallery with its own startActivityForResult using 0xb003, and it starts CamCard recognition with 0xb001. mainHtml repeats 0xb003 and 0xb001, but its result handler checks requestCode == 45057, which is 0xb001 written in decimal. Nothing ties these together, so one edit could quietly break the match between a launch and its result check. I'll put named request codes on mainActivity and have mainFragment reference them through mainActivity. mainHtml will use the same names for its launches and for its result comparison. mainHtml refers to them unqualified, so I need to confirm they actually resolve there.

The values have to stay exactly 100, 101, 0xb003 and 0xb001. Existing onActivityResult branches elsewhere probably still compare against literals, so I should search for any remaining 100, 101, 0xb003, 45059 or 45057 and switch them over too. I'm leaving the caller of each launch unchanged. That matters because the gallery launch goes through the fragment's own startActivityForResult rather than main's. A test should check that each launch path (camera, picker, gallery, card capture) lands in its intended result branch.